Client code builds outgoing game packets in several inconsistent ways. One call builds a packet object and sends it through the game's send method. Others build raw bytes and send them with sendBytes. Some packet-building calls pass the game type code and some do not. The timeout handler in this panel's timer listener still uses the older packet-object route. I want every panel to build and send packets one uniform way, so that the send path and the packet format can be reasoned about in one place and don't drift apart.

When the timer expires, ExpiryHandler sends one of three packets, depending on panel.state. In one state it sends code 4 with the prices. In the attacking state it sends code 6 with the target choice, and a later branch sends code 8 with the winner's money set to 0. All three are built with PacketFactory.createGamePacket(36, …) and go out through panel.game.send. The payload arrays and counts (byteCount, intCount, stringCount) are filled in place right beforehand, and that stays as it is.

The other panels now call PacketFactory.build and pass the result to sendBytes on the game or frame. The card game uses type 24 and the board game uses type 20, with the type as the first argument. So I switch these three call sites to PacketFactory.build(36, …) with the same arguments in the same order, and send the result through panel.game.sendBytes. I could instead keep game.send and have it wrap sendBytes. But that would leave two entry points, and the whole aim is a single path. I need to confirm that a build overload exists with this exact signature (int type, byte code, player, counts and arrays). I also need to confirm it produces the same bytes that createGamePacket plus send produced, including any framing or length header that send may have added.

Once no callers remain, createGamePacket and game.send are probably dead and can go, but I still need to search the project for other users. A test should build each of the three timeout packets and compare the bytes with what the old route emitted. It should cover type 36, codes 4, 6 and 8, the player field, and the counts and payload order.